Several local variables, listener parameters and one static flag in the main activity have names that say nothing about what they hold. Examples are iButton and jButton for tile shadows, paringColider for a tile index, gopListener2 and gopListener3 for the help page listeners, v0 for click handler views, and refreshAd1 for the rectangle ad's first-load flag. These make the tile-matching, undo/restore, auto-solve and ad code harder to follow and easier to misread. Rename them to descriptive names that match what they hold. Behaviour must stay exactly the same.

The code works, but many names do not match what they refer to. When a pair is matched, the shadow objects of the current tile and of the first selected tile are held in variables called iButton and jButton. Those are tiles' shadows, not buttons. In the restore loop, firstIdx holds a tile's index in interfaceObjects and secondIdx holds that tile's shadowIdx. Both are assigned twice per pass, once for each tile of a cleared pair, so "first" and "second" do not even describe them. In the auto-solve highlight, paringColider is just an index from gameMatrixIdx into interfaceObjects. In the help setup, ha, gopListener2 and gopListener3 are the adapter, the touch listener and the scroll listener for the help pages.

I want each name to state its role. So the shadows become currentShadow and firstShadow, and the restore loop uses tileIdx and shadowIdx. For shadowIdx, the local shares a name with the TileObject field it reads from. That is fine in Java, because the field is always reached through interfaceObjects.get(tileIdx).shadowIdx and never by its bare name inside the method. The auto-solve highlight reuses tileIdx for the same kind of value. The help objects become helpAdapter, helpTouchListener and helpScrollListener.

The static refreshAd1 is the odd one out. It sits next to refreshAd, and the suffix suggests a second copy of the same flag. In fact it tracks whether recView's next onAdLoaded is the first one and must size and place the medium rectangle. It is set true just after loadAd and cleared after placement. Renaming it refreshRecAd ties it to recView and showRecAd. Because it is public static, other files in the project may read or write it. I need to search the whole project for refreshAd1 and update every use, or the build breaks. The local renames cannot leak out of their methods.

The onClick parameters named v0 on the options and help buttons become v, the usual name for a View.OnClickListener parameter. None of these handler bodies uses the parameter, so the rename is purely cosmetic. I still have to make sure no handler body has its own local v that would now shadow or clash with it.

I am deliberately not changing any logic in the same pass. For example, I leave the restore loop's two-pop body and its reliance on an even playerSequence size as they are, and the same goes for the animationCount branches in auto-solve. Mixing a behavioural change into a rename would make both harder to review. The existing comments still read correctly after the renames, so they stay.

A test should show that nothing observable changes. Matching a pair still deactivates both tiles and both shadows. Undo/restore still reactivates every cleared tile together with its shadow. The first auto-solve tick still sets animation to 1 on the last two sequence entries. Sound, clamp and difficulty buttons still do nothing while autoSolve > -1. The help pager still scrolls and updates its indicator. On the ad side, the first recView load still places the rectangle and later loads only toggle visibility. A clean compile after the project-wide search is the main check for the static rename.